The click handler class behind the expand/collapse row in the news feed is called ExpandClickListener2. The name is unclear and suggests a duplicate. It should get a name that says what it does, so readers of ExpandViewHolder and nearby code can find and understand it. Behaviour must not change.

ExpandViewHolder.setOnItemClickListener calls the superclass, then wraps the holder and the ItemClickListener in an ExpandClickListener2 and attaches it only to collapseView. The class holds exactly those two fields. The "2" suffix tells nothing. A comment in the bind path also names the class, saying it ignores taps while NewsFeedUtils.getNetworkType() is UNKNOWN. That comment would go stale if I renamed the class and left the comment alone. I'm renaming it to ExpandItemClickListener, which matches the ItemClickListener it forwards to. It is a plain rename and I'm not folding it into an anonymous or lambda listener, so its logic stays untouched.

The class is package-private and final, so the rename covers the class file, its constructor, the construction site here and the comment. Any other reference in the package probably needs updating too, and a project-wide search should confirm there are none. A test only needs to show that a click on collapseView still reaches the supplied listener. It should also show that taps are still ignored when the network type is UNKNOWN.